The default-avatar upload in BabyInfoFragment is built from RxJava calls with unclear one- and two-letter names, such as p.a, .b, h and g. Nobody can tell which operators or schedulers it uses, and it does not read as ordinary RxJava. It should be written with the standard named RxJava API instead, so the code can be read and maintained. Behaviour must stay the same: decode and write off the main thread, then upload on the main thread.

Today loadDefaultAvatar returns early unless avatarEmpty is set. Otherwise it wraps resId in a stream and moves the work to a background scheduler. It decodes the drawable with BitmapFactory and writes it under the cache dir's default_avatar folder, recycling the bitmap. Then it switches to the main thread and calls presenter.uploadAvatar(it, true), so a later gender change can still swap the default. None of this reads as RxJava: the entry is p.a, the mappers are h<Int, Bitmap> and h<Bitmap, File>, the consumer is g<File>, and both scheduler switches are overloads told apart only by a letter. I map each call to its real name: Observable.just, subscribeOn with Schedulers.io(), two map calls with Function, observeOn with AndroidSchedulers.mainThread(), and subscribe with Consumer. I keep the lambdas and the operator order the same.

The main trap is keeping subscribeOn and observeOn straight. Here the first switch sits right after the source, and in the sibling UserInfoFragment the same b-call becomes subscribeOn. Elsewhere a similar a-call becomes observeOn, so I can't map by letter blindly. The same cleanup goes through UserInfoFragment, BookCaptureFragment, SavePictureTask and RecordFragment. I should check that RxAndroid is on the classpath. A test should pin down two things: with an empty avatar, a changed gender writes a file off the main thread and uploads it with empty set to true on the main thread; with a real avatar, nothing is uploaded.